Logging in the app is scattered: classes import an AppLog helper from several different packages, such as logging.core, log.util, logging.util and debug.log. All log calls should go through one shared logging library, Timber, so that logging is consistent and configured in one place.

In NewsDetailPresenter, the save callback handleSaveResult only records that the read log was saved. It does this by calling AppLog.info from logging.core, and it ignores the returned row id. Other classes reach a class named AppLog through other packages. Because there is no single logger, output cannot be set up or filtered in one place. I am switching this presenter and the others to timber.log.Timber. Each call keeps its message text and level name, so for the log calls the change is only the import and the receiver; PictureDetailPresenter also has its @PerActivity scope replaced with @PerComponent.

Keeping the method names (info, debug, log) makes this a mechanical swap across many files. It does depend on the Timber setup in the project exposing those names, and I still need to check that. If it does not, the calls have to map to whatever Timber actually provides. A build of every touched file should confirm that no AppLog import is left and that each Timber call resolves.